The conditions destination and the other account-origin call sites still reference the analytics screen type as `Screen2`. Move them to the canonical `Screen` type so screen-origin navigation and screen-view logging all use one consistent type. This avoids a split between two parallel types.

Today `ConditionsDestination` imports `Screen2` from the analytics screenView package. It types its `screen_origin` nav argument with `NavType.EnumType(Screen2.AccountOrigin::class.java)`, and `buildRoute` takes a `Screen2.AccountOrigin`. The same type runs through several places: the account destination, the conditions and SelleNix view models, `ConditionsEvent.OnNavigate`, the feedback dispatcher and navigator, the fragment provider and order factory, and `BaseFragment.origin`.

I switch every one of these to `Screen.AccountOrigin` at once. Changing only some of them would mix two types. A value put in the route as one enum would then be read back as the other, and the code would probably not compile anyway. The route text still comes from the enum's string form, and `NavType.EnumType` parses it back by constant name. That means `Screen.AccountOrigin` must keep the same constant names, which I still need to check. A test should build a route for each origin and confirm the argument comes back as the same constant.